Several local variable and field names in the currency rate card and the camera preview code are misleading, so the code is hard to read. In the rate card, the two rates fetched for the "from" and "to" currencies are called oldToValue and newToValue, which suggests an old and a new value of the same quantity. The activity local still carries a member-style "m" prefix. In the camera code there are also a misspelled local and a helper field whose name hides its type. The names should match what the values are, with behaviour left exactly as it is.

In RateCardView, refresh reads two rates from rateTask against a common base: getRate(fromCurrency) into oldToValue and getRate(toCurrency) into newToValue. It treats either being zero as "no usable rate" and otherwise displays and stores newToValue / oldToValue as the cross rate. The comment above already describes them as the from and to rates, but the names talk about old versus new, which is wrong and invites someone to flip the division. I am renaming them fromRate and toRate, so the division reads toRate / fromRate and matches "1 X = N Y". The constructor's local Activity is named mActivity as if it were a field; plain activity is clearer.

Elsewhere I am cleaning up the same kind of naming. In BackCamera, pickPreviewSize keeps the size whose aspect ratio is nearest the desired one in a local named ddesired. I am calling it closest. In CameraPreview, the field cameraHelper holds a BackCamera, so it becomes backCamera. Every use of it, in the pickPreviewSize call and in the open, setDisplayOrientation, release and getCamera sequence, has to be updated together, or the file won't compile.

Nothing else should change. The zero check, the connectivity message branch, saveRates, setCurrentRate, and the <= comparison in the size loop all stay as they are. I am not changing operand order or rounding. A test should pin that the displayed cross rate is the to-rate divided by the from-rate, that a zero on either side still produces the not-connected or unavailable message without saving, and that a valid pair still saves and sets the current rate.